The station sync action in the main window is unreliable. It opens the station registration dialog on a background thread and then reads the chosen station record at once, so it can act on an empty or old selection instead of the one the user is about to make. It also still reads the old settings object, which is being replaced by the station settings across the program. Sync should wait for the user's choice. If the chosen station has a new, valid server address, it should write server.ini into the working directory, clear the stored server address and shut down so the program restarts against the new server.

Today the listener marks the panel as working, then branches on `AppContext.settings.isElinStation()` or `isNsStation()`. In either branch it wraps a `StationRegistrationTask` in a new `Thread`, starts it, and on the next line calls `AppContext.stationData.getStationRecords()`. Nothing waits for the dialog to close, so the vector it reads reflects whatever was there before the user picked anything. That race is the real bug. The settings calls after it, `getCurrentIp`, `getBaseDir` and `setStationIp`, belong to the settings object being retired.

The fix I want is to call `run()` on the registration task directly, so the dialog finishes on the calling thread before the records are read. This matches how `SettingsMenuListener` is moving to run `MenuDialog` inline. I am not adding a join or a latch around the thread. The task is already a `Runnable`, so running it inline is simpler and keeps the ordering obvious. Alongside that, the branch conditions become `AppContext.stationSettings.hasElinKey()` and `isGroupStation()`. The address compare uses `getServerIp()`, the file path uses `getWorkDir()`, and the reset uses `setServerIp("")`. `UpdateListener` needs the same renames for its update directory and its restart path, and other callers of the old settings probably do too, which I still need to check across the project.

The branch logic itself stays the same. The elin branch takes the address at index 2 of the record. The group branch takes index 3 and rewrites ".102" to ".222". Both skip the write when the address is empty, fails `AppUtils.isValidAddress`, or equals the current server address. The elin check is tested first, so a station that qualifies for both still follows the elin path. `AppContext.shutdown()` sets `scanCount` to 1 and closes every connection, so clearing the server address has to happen before it, as it does now.

A test should stub the station records and check several cases. With a different valid address, server.ini lands in the work directory with the station_id, station_name and station_ip lines separated by CRLF, and the server address is cleared. With an equal, empty or malformed address, no file is written and no shutdown happens. For the group branch, the .102 to .222 mapping should be covered as well.